The statistics bridge code is hard to read because of misleading names and leftover clutter. The level-up handler stores the user level in a variable called `link`, and the third-party side calls it `calorie`. Currency is abbreviated to `cuy`. There is also a redundant cast and a stray double semicolon. These should be cleaned up so the names say what the values are, and runtime behaviour should stay the same.

In `StatisticMgr.callFunction`, the `event_levelup` branch reads `params.optString("userlevel")` into a local named `link`. That name is copied from the `event_deepLink` branch above it. On the implementing side, `Statistic3rdImpl.event_levelup` takes the same value as `calorie`, even though it ends up under `af_level`. The pay path passes currency around as `cuy`. None of this is a bug, but it makes a reader think the wrong data is flowing. I'll rename to `userlevel` and `currency` in both files so the manager, the protocol implementation and the AppsFlyer event keys agree. `event_pay` in the manager already uses `currency`. These are local and parameter renames only, so no caller signatures change.

Two small tidy-ups go in as well. `readValue` with a `TypeReference<Map<String, Object>>` already returns the typed map, so the explicit cast is redundant. The `m_instance` declaration also ends in an extra semicolon. There is nothing behavioural to test. The existing flows should still send `af_level` and `af_currency` with the same values, and it is enough to check that the project compiles and that the AppsFlyer events are unchanged.